Requesting an OTP never reports a result back to the caller. When the server returns an OTP, the request throws a NullPointerException instead of handing the data over. Server-reported errors, empty bodies and network failures either throw the same way or build an error object that is then dropped. Callers need to get the OTP on success and a meaningful error on every failure path, so that the UI can react rather than crash or hang.

Today GetOtpRequest handles a successful Retrofit response by reading the RequestOtpDTO from the body and then throwing a NullPointerException. The error-in-body branch sets the error description and then throws. The empty-body branch throws too. Elsewhere, in handleError, in the IOException catch while reading the error body, and in onFailure when the call isn't retried, the code calls createGeneralErrorResponse but ignores its return value. Nothing reaches the caller. It looks as if the result plumbing was never wired up, and the throws are placeholders.

I'll add a public BaselineCallback<RequestOtpDTO> field next to the existing public call field, matching how that field is set from outside. Then every terminal path goes through it. Success calls callback.success(otpDTO), and a body carrying an error calls callback.onError(error). An empty body gets onError with a general error built from an IOException("Empty response body"). Each spot that already builds a general error now passes it to onError. The retry path, which re-enqueues generateOtpRequest(), stays as it is, so only a final outcome fires the callback. I'm keeping a field rather than a constructor parameter so the existing construction sites keep compiling. Whoever builds this request will probably need to assign the callback, and I still need to check those sites.

One risk remains: if callback is never set, these paths throw NullPointerException just as before. Tests should pin down that success delivers the DTO exactly once, that each failure branch calls onError once and never success, and that a retried failure calls neither until the retry resolves.